The Unity bridge activity (PSGNUnity) repeats the same three-line pattern in many callbacks. It builds a JSONObject from the callback values, stores its string form in a local, and then forwards that local to UnityPlayer.UnitySendMessage. The plain "OK" replies work the same way, going through a throwaway local before being sent. The noise makes the bridge harder to read and review. I want these callbacks and PSGN_getGamePlayerData tightened into direct expressions. The messages sent to Unity and the values returned must stay exactly as they are, so nothing on the C# side has to change.

Right now each JSON listener in this class follows the same pattern inside onComplete or onFail. It wraps the incoming HashMap<String, Object> in a new JSONObject, assigns it to jObject, calls toString into jsonString, and passes jsonString to UnityPlayer.UnitySendMessage with the callbackObject and the relevant method name. That method name is callbackMethod, failCallbackMethod or completeCallbackMethod. PSGN_getGamePlayerData does the same with the result of PSGN.getGamePlayerData(), returning the string through a local. Several other onComplete handlers declare a String data = "OK" only to pass it on once.

The cause is only verbosity. None of these locals is read more than once, reassigned, logged or null-checked. They add lines without adding meaning, and the copies across the listeners make it harder to spot real differences between them, such as which callback method each one targets. Nothing behaves wrong. This is a readability cleanup.

I'll inline each expression at its single use. In the JSON callbacks that means passing new JSONObject(values).toString() straight to UnitySendMessage. The getter will return PSGN.getGamePlayerData().toString() directly, and the "OK" handlers will pass the literal. The code also suggests another route: a private static helper that takes the object, the method and the map and does the conversion and send. That would cut more duplication, but it adds a name to the class and changes the structure. Inlining keeps every listener self-contained, and each call still names its target method where a reader expects it. If more callbacks appear later, a helper could still be worth adding.

Evaluation order and semantics stay identical. The JSONObject is still built from the same map at the same moment, and toString runs before the send. Passing a string literal instead of a local holding that literal makes no difference to the receiver. If PSGN.getGamePlayerData() can return null, the old code would already throw a NullPointerException on jObject.toString(). The inlined form throws at the same point, so nothing gets better or worse there. I'm not adding a guard, because that would change what Unity sees. Although jObject and jsonString vanish from this file, the JSONObject import is still used and nothing else in the file needs touching. The other callbacks, the ones not in these hunks, probably deserve a quick look for the same pattern so the class stays consistent.

There is no real test harness for UnitySendMessage here. A check would mock or intercept the bridge and confirm a few things. Each callback should still deliver the same JSON string, key for key, to the same object and method as before, with failures going to failCallbackMethod and successes to completeCallbackMethod. The "OK" handlers should still send exactly "OK". PSGN_getGamePlayerData should return the same string as calling toString on the player data directly.